Tests can start a screen through the shared test support, but they only get the activity instance back. They cannot pause or stop that screen afterward. This makes it impossible to check what happens when the user leaves it. For example, there is no way to confirm that the game screen ends its price subscription on the server.

At present, startNext in AppTestSupport checks that the expected activity was started. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding the activity has no handle to drive pause() or stop(). Changing startNext to return the controller would break every caller that expects the typed activity. Adding a parallel method would duplicate the intent check. Instead, I'll keep the return type and store the controller in a protected static field, lastStarted, that subclasses can read.

The field holds the most recent controller only. A test that chains several startNext calls gets the last screen, which matches how it is named and documented. Because it is static, it persists between tests. It is always overwritten before it is used, so this is probably acceptable. GameScreenTest should call lastStarted.pause().stop() and then wait until the server reports zero subscribers for "1001".